On the TV-play intro screen, the "集数" (episode count) line should show only for series whose category is TV play. Today it depends on the raw tag list containing "电视剧", which can miss or mis-detect the category. The check should follow the series' real category.

Right now, in SeriesTVPlayIntroActivity, the episode count goes at the end of the meta-info text when getTotalEpisodeCount() is non-null, getTags() is non-null, and getTags().contains("电视剧"). That is a plain membership test on the tag list. It probably doesn't match how category is decided elsewhere. Tags can carry other labels, and a TV play might be marked in a way that isn't exactly that string. So a TV play can lose its episode count, or a non-TV-play can show one.

I'd rather go through a shared SeriesUtils.getCategory(series) and check that the result contains "tvplay". Copying the tag-to-category mapping into this activity would let the two drift apart. I'm keeping the null checks on total count and tags. I still need to check whether getCategory copes with null or empty tags by itself, and what collection it returns. A test should pin down that the count shows for a series whose category tag is "电视剧", stays hidden for other categories, and that the count is still the last line with no trailing newline.